The beacon simulator service calls builder, disposable and observable methods by short, meaningless names like `n`, `e`, `s`, `d` and `a0`. These are not part of the public NotificationCompat, RxJava or CompositeDisposable APIs, so the service probably does not build against the real libraries, and readers cannot tell what each call does. It should use the standard named methods and behave as its comments describe.

In BeaconSimService the notification builder already uses real names for some calls (`setContentText`, `setSmallIcon`, `setColor`, `setPriority`), but three calls in the same chain are `.n("soldelio_notifications")`, `.e(true)` and `.s(true)`. The other status notifications call `.n("soldelio_notifications")` at the same point, so `n` is clearly `setGroup`. For the two boolean flags I map `e` to `setAutoCancel` and `s` to `setOngoing`. Each of them takes a single boolean and fits a persistent simulator notification, though the pairing is my judgement. `onDestroy` calls `compositeDisposable.d()`, which TourController also calls when it drops an old state's subscriptions. That makes it `clear()`, which disposes the current subscriptions but leaves the container reusable, unlike `dispose()`. The two observable chains call `.a0(Observable.just(...))`, and the first chain's comment says it begins with an empty list so the notification shows up at once. That is `startWith`, not something like `concatWith`, because the seed value has to come before the simulator's own emissions.

Other files are getting the same renames and imports, so compiling against the real RxJava3 and AndroidX APIs is the main check. A test should confirm that the notification appears at once, before the simulator emits anything, in both URL mode and beacon mode, and that `onDestroy` cancels the notification and stops further updates.